The account import screen (the activity that lists saved CCP accounts and filters them as you type in the search box) is written against helper names nobody can read or maintain: short unclear class and method names for window insets, the action bar, back navigation and the search listener. Its list layout manager is also built with an int where a context belongs. The screen should be expressed in the ordinary public AndroidX calls, like the edit and mandat screens are being moved to. The look and behaviour must stay the same: same padding, title, up button, back handling, search filtering and vertical list.

Today the activity hooks its insets through `h0_2.l(...)`. Its `applyInsets` takes and returns a `u1_2`, reads `windowInsets.a.f(647)` into an `m0.c_2`, pads the root with fields `a`, `c`, `d` and the app bar with `b`, and returns `u1_2.b`. The action bar is set up with `r(...)`, `o()` and `m(true)`. Up navigation calls `getOnBackPressedDispatcher().c()`. The search view gets an anonymous `x2_2`, while the file already casts to `SearchView`. None of these names say what they do. The neighbouring activities I'm touching use the same helpers, and `MandatActivity` already uses `ViewCompat`, `WindowInsetsCompat` and `Insets` directly. So the target is clear: use the named AndroidX API everywhere.

I map each call by how it is used. The listener registration becomes `ViewCompat.setOnApplyWindowInsetsListener`. The inset type mask 647 is unclear on its own. `MandatActivity` uses `systemBars() | displayCutout()` for the same padding job, so I use that same expression here. The four fields map to left, top, right and bottom based on where they are applied: left, right and bottom go on the root, and top goes on the app bar. The returned constant becomes `WindowInsetsCompat.CONSUMED`, because the method finishes handling the insets. Title, show-home and home-as-up replace the three action bar calls. `onBackPressed()` replaces `c()`, and `SearchView.OnQueryTextListener` replaces `x2_2`. The `SearchView` import has to be added explicitly.

The layout manager needs care. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an orientation int where the public constructor wants a `Context`. Passing `this` gives a vertical list by default, which matches what the code meant. I could also use the three-argument form with an explicit orientation, but the single-argument form is enough and reads more simply.

Unlike `EditMandatActivity`, I don't add an IME bottom inset even though the toolbar has a search box; the bottom padding stays the system one. Other files change in step, such as `BackStackRecord` becoming `FragmentTransaction` and the settings key renames, and the project should build as a whole afterwards. A test should check several things:
- On a device with a notch or gesture bar, the app bar is padded by the top inset and the list by the side and bottom insets.
- Up returns to the previous screen.
- Typing in search still filters by name or CCP number.
- The list scrolls vertically.